Ad positions with a daily show cap never reach their cap: when a loader marked as under the item's daily limit is shown, nothing counts that show toward the item's per-day total, so capped ads keep showing past their limit. Each such show should be counted for the day.

In AdLoader's show path, after the ready checks, the code sets shown and STATUS_SHOWN, stamps the show start time, attaches the activity and calls showAd. AdLoadManager sets a showLimit flag on a loader whose eCPM reaches the item's limit. It probably reads the item's daily count from AdStatsCache under getRecordShowCountKey to decide whether the cap is used up. Nothing on the show side ever increments that count, so the count never grows and the cap never takes effect.

I'll record the event in AdStatsCache at the point the loader commits to showing, right after status becomes STATUS_SHOWN. I guard on both showLimit and positionConfigItem being non-null, so uncapped loaders and loaders without an item stay uncounted. Recording at this central point, rather than in each platform's showAd, covers every ad source at once. A test should build a loader with showLimit set, call show, and expect the item's daily count to rise by exactly one.